The free-port count in the Capacity generator decides whether a port has no link by comparing getLinkState() against a bare 0. The only explanation is a comment. The check should use the project's named link-state value so its meaning is clear and stays correct if the encoding changes.

Inside Capacity, while walking port info objects, the code increments freePorts when pi.getLinkState() == 0. A comment explains that 0 means no link. The literal ties this counting logic to one numeric encoding, and a reader has to trust the comment. The project already has a DRLinkStates class in the datarep package, which probably defines the link-state values, including one for the absent case. I'll compare against DRLinkStates.ABSENT and add the import next to the other datarep imports.

I need to confirm that ABSENT is a constant of the same primitive type getLinkState() returns and that its value is 0. If it isn't 0, behaviour changes, and if it's an object, == would compare references. The pi != null guard stays as it is. A test should pin down that a port reporting the absent state counts as free and any other state does not.